In the purchase-success handling of the pay screen, the local that holds the delay before the updated balance is shown is named `l`. That name says nothing about what it holds or its unit, and it is easy to misread as the digit 1. Give it a name that states it is a delay in milliseconds, and leave behavior exactly as it is.

The method hides the confirm-purchase widget and sets a delay of 2000L. If the fragment in the container is a PayReloadCardFragment, it pops that screen and raises the delay to 2300L. It then shows either the Visa success animation or the "ca-ching / funds added" progress dialog, and posts PayActivity.showUpdatedBalance on a new Handler after that delay. The comments around it already describe the value as a base delay in milliseconds, but the variable is just `l`. In a context like `postDelayed(..., l)` that reads almost like the literal 1. The point is readability, not a bug.

I'll rename the local to `delayMillis`. That name carries the unit, which `delay` alone would not. I'll also update the comment that mentions "after l ms" so it matches. Nothing else changes. The values, the instanceof check, the callback choice and the Handler posting stay the same, so there is no new behavior for a test to pin down. The gift-card result listener has a similar cleanup (`intent1` becomes `resultIntent`) as part of the same tidy-up.